Several view-model tests, this login test among them, each carry their own copy of the same loop that sleeps and drains the main looper until a LiveData holds an answer. The copies drift in form and clutter the tests. I want one shared way to wait, with each test's assertions and failure messages unchanged.

Today the login helper calls vm.login, then loops up to 100 times. Each pass sleeps 100 ms and idles the Robolectric main looper, until loginError holds a Result with non-null data or a non-null message. It then asserts a ValueResult. The activities, vouchers and settings tests repeat this loop almost word for word. The vouchers copy groups the condition differently but means the same thing. I am moving the loop into a small host.Wait class. Wait.until takes a BooleanSupplier. Wait.answer waits for that same data-or-message condition and returns the value, and the login helper becomes one call to it.

I keep answer non-failing on timeout on purpose. It returns whatever is posted, so the existing assertTrue with its "posted: ..." message still reports the value. That is probably a loading state or null. The ten-second bound and the 100 ms step stay the same, so timing is unchanged. The import of shadowOf and Looper goes away here. The test should still pin down that a login posts a ValueResult carrying a BaseModel.